Exhibitors can't be filtered by category today, because the local exhibitor table has no place to store which types each exhibitor belongs to. The type data should be stored with each exhibitor so the exhibitor list can be narrowed to one type. This has to work on fresh installs and on existing installs alike.

Right now DbHelper opens db_hyt.db at version 33. Its upgrade path runs one-off column additions, such as adding uid to TB_LOG, each inside its own try/catch that logs through Logger.error. That way a column that already exists doesn't abort the upgrade. TB_EXHIBITORS has only id, cid, name, boothSN, pinyin, seq and logo, so any stored type data has nowhere to go. Fresh installs get the new column from ExhibitorsDao's CREATE TABLE IF NOT EXISTS. Existing installs already have the table, though, so that statement won't touch them. I'm bumping the version to 34 and adding an "alter table TB_EXHIBITORS add type Varchar(60)" step.

I'm giving that step its own try/catch rather than putting it in the TB_LOG block. If the uid alter fails, for example because the column already exists, the type alter still runs. ExhibitorsBean needs a type field holding comma-wrapped ids like ",1,2,", and toContentValues has to write it. A round-trip test should show that filtering getExhibitorsPage by type "2" returns only the matching exhibitor.